The recycling-record details screen still describes its lookup as being by the record's "code". The backend identifies a record by its id, and sibling screens are moving to the backend's parameter names (keyword for user query, userId and date fields for withdrawals, area/estate for recycling lists). The details presenter's parameter naming and doc should say record id, so callers pass the right value and the code reads consistently.

Today UserRecyclingRecordDetailsPresenter.getRecyclingRecordDetails takes a String named recyclingCode. It hands that straight to mStatisticsModule.getRecyclingRecordDetails, composes the schedulers transformer, and forwards the details bean or the error to the view through a HttpResultObserver tied to this presenter. The class doc also says the record is fetched "by its code". The request is keyed by the record's id, so both the name and the doc mislead anyone wiring up a caller. The neighbouring presenters are being renamed to match their module calls in the same way.

The type stays String and the call chain doesn't change, so this is a rename of the parameter and a doc fix only. A String id keeps the signature compatible with the contract and the module. I still need to check that UserRecyclingRecordDetailsContract.Presenter, the module's getRecyclingRecordDetails, and whatever Retrofit query or path name it uses agree on "id". The caller that launches the details screen also needs a look: it should pass the record id and not a recycling code. A test should check that the value given to the presenter reaches the module call unchanged, and that a successful result reaches the view as the bean.